The in-app browser activity works, but its code is hard to read and easy to break. Raw integers stand in for framework constants: colours, layout sizes, a layout rule, a clip gravity, the back key code and an intent flag. Some of them need comments just to explain what the numbers mean. Parameters have generic names like paramInt1 and paramBundle, and some locals only duplicate fields. I want the activity rewritten so its intent is obvious from the code itself. Its behaviour must stay exactly the same: layout, progress bars, menu, back handling and URL fallback.

Right now onCreate builds the whole screen in code. It creates a white root RelativeLayout and a black progress overlay, then an AdWebView that starts hidden. The progress bar is centred, and both layouts get close buttons. Layout params use -1 for MATCH_PARENT, and the background uses -1 for white. A comment has to point out that the same -1 means two different things. The centring rule is addRule(13), with a comment saying it is CENTER_IN_PARENT. In createProgressBar the ClipDrawable gets a bare 3 as its gravity. onKeyDown tests for key code 4, and the "open in external browser" menu item adds flag 268435456. Every one of these is a framework constant written out by value.

The fix is to swap in the named constants: Color.WHITE, RelativeLayout.LayoutParams.MATCH_PARENT, RelativeLayout.CENTER_IN_PARENT, Gravity.LEFT, KeyEvent.KEYCODE_BACK and Intent.FLAG_ACTIVITY_NEW_TASK. Each has the value it replaces, so the compiled behaviour is the same. Gravity.LEFT needs a new android.view.Gravity import. Once the names say it, the comments explaining -1, rule 13, key code 4 and the flag number add nothing, so they go. The comments that explain ordering still matter: requestWindowFeature must run before setContentView, the page starts hidden behind the overlay, and the menu ids map to the switch. Those stay.

Next come the names. The overridden callbacks get the usual parameter names: requestCode/resultCode/data, savedInstanceState, menu, keyCode/event and item. In onCreate the web view is built in localAdWebView and only copied into the webView field at the end. I'll assign the field directly and configure it there, and addView and loadUrl will use webView too. The order of setup calls stays as it is, so the view is fully configured before it is added. The loadUrl local that copies url just to apply the fallback is also unnecessary, so I'll reassign url directly. I still need to check how url is declared. If it is a local in onCreate this is harmless. If it is a field, the fallback value would now persist on the instance, and I'd rather keep the local.

In onOptionsItemSelected, flag starts as false and is returned at the end. I need to confirm that no case assigns it. If none does, returning false directly says what actually happens, and the variable can go. The menu-5 branch gets the local names url and intent. A local named url there is fine as long as nothing in that method meant to read a field of the same name.

I considered a larger restructuring, such as pulling the layout construction into helpers, giving the menu ids named constants, or replacing the flag-style onKeyDown with early returns. I'm leaving those alone for now. This pass is meant to be mechanically verifiable: each change is either a rename or a constant with an identical value. That keeps review easy and the risk close to zero. The "android.intent.action.VIEW" string could become Intent.ACTION_VIEW the same way, but the surrounding statement doesn't require it.

Because nothing should behave differently, the tests should lock down what the activity already does. An invalid or missing URL should load the fallback page. BACK should go back in history when the web view can go back, and otherwise defer to the superclass. The menu should have the five items with ids and order as before, and the external-browser item should launch a VIEW intent carrying FLAG_ACTIVITY_NEW_TASK. onOptionsItemSelected should return false. The progress drawable should clip from the left. Root and web view layout params should be MATCH_PARENT, and the progress bar should be centred.